Calling ClientWiring.resetState with any argument other than 64 never completes: it recurses until the stack overflows, so the client never gets rewired and the German title texts are never set. A non-clearing reset should clear, rewire once, and leave the German texts in place.

Today resetState clears messageLabel, mainQueue, messageText and the other references, returns early only for 64, and otherwise calls wireReferences(-58). wireReferences calls resetState(72) unless its argument is 64. So resetState(72) calls wireReferences(-58), which calls resetState(72) again, with nothing to stop it. The old comment even says the two call each other unless given 64. I can't make resetState skip rewiring, because rewiring is the whole point of a non-64 reset. The simplest fix is to have resetState pass 64 to wireReferences. wireReferences then does its wiring without calling back, and the cycle ends after one round. I'll update the comment to describe this, and check WindowPainter's call at the end of its archive load, since it reaches this rewiring path.

The test loads ClientWiring through its own class loader, so it starts from clean static state. It invokes resetState(72) reflectively, which is exactly the looping case. It then checks that the title texts read "Spielkonto erstellen|Bestehender Nutzer|Anmelden|Abbrechen|Benutzername: |Passwort: ". The call must return, and the wiring must actually have taken place.